When a warp hopper's links change, it passes a bare number 3 as the block-update flags when it tells the client. Nobody can tell what that means without looking it up. The call should name the flag combination it intends so the intent is clear, with no change in behavior.

In WarpHopperBlockEntity, linksChanged marks the entity dirty with method_5431. It then calls method_8413 on the world with the hopper's position and its current state passed as both old and new state, plus the flags value 3. The comment says the point is to tell the client. That integer is a magic number, and it hides the fact that it is a combination of update flags, probably "notify neighbors" plus "send to listeners".

class_2248 exposes a named constant, field_31036, which I expect holds the same combined value. Using it keeps behavior identical and documents intent, and it is better than writing out a local constant or an OR of two flags myself. I need to import class_2248 and confirm that field_31036 really equals 3. Any other bare flag literals in the project probably deserve the same treatment. No new test is needed beyond checking that link changes still reach the client.